Deleting a manga's downloads from the favourites screen removes the files, but the screen keeps listing the manga. The removal should run in the background without blocking the screen, and afterwards the downloads list should refresh so the deleted manga disappears.

Today removeLibraryManga takes deleteQueue, the DownloadManager, the manga and its source, and does the deletion. It gives no sign when it is done, so anything that shows downloaded folders has no reason to look again. MangaFetcher now launches the removal on the remover's own scope with Dispatchers.IO and passes a launch body built from those four values. That body needs a type that matches launch's block, a suspend function of CoroutineScope. A small named class that forwards to removeLibraryManga fits that call site better than building a lambda there, and it keeps removeLibraryManga usable directly. The scope argument goes unused.

For the refresh, I bump repository.downloads.value at the very end of removeLibraryManga. FavoritesCombiner takes a change count, so this bump is probably what makes it list and size the folders again. Because the bump comes after the deletion, the new listing no longer has the deleted folder. If the removal throws, there is no bump, which is acceptable. A test should check that one removal raises downloads by exactly one and that the loaded state then leaves that manga out.